Several screens (posting or editing a group message, creating a group, forgot-password, registering a member, answering a poll) each carry their own copy of the same background-request boilerplate. Each copy builds the feed URL, posts the arguments, parses the JSON reply into a model and hands it back on the main thread. This uses the deprecated AsyncTask pattern, and the copies are easy to let drift apart. I want these form posts to go through one shared path. Each screen should keep its current behaviour: hide the progress bar, show the same toasts, finish or refresh as before.

In NewMessageActivity the send action fills an args map with "ms" and an optional "msid" when editing an existing message. It then builds the group_message_post URL and starts an anonymous AsyncTask. doInBackground calls NetworkUtils.getNetworkResponse with NetworkUtils.getEntity(args). onPostExecute hides the progress bar, parses the string with a fresh Gson into Group, and treats a null response as a null reply. Finally it toasts either "Unable to send message." or reply.getRm(), and on getRc() == 0 sets Constants.isMessageUpdate, calls setResult(RESULT_OK) and finishes. CreateGroupActivity, ForgotPasswordActivity, RegisterUserActivity and MessageAttachment's poll answer repeat the same shape, differing only in the URL, the target class and what happens with the reply.

The duplication belongs in NetworkUtils as one post helper. It takes a context, the URL, the args, the class to parse into, and a callback that receives the parsed object or null. The shape is generic over the class because RegisterUserActivity needs UserData, not Group. I keep the callback bodies exactly as they are, so toasts, result codes and finish() don't change. The AsyncTask and Gson imports drop out of each caller.

The helper has to preserve a few things. The callback must run on the main thread because it touches views. It must pass null both when the request fails and when the body can't be parsed, since every caller already branches on null. Probably it should also avoid calling back into a finished activity, which is why it takes a context. A test should pin down a null callback on network failure, a parsed Group on success, main-thread delivery, and that the "msid" edit path still sets isMessageUpdate and RESULT_OK.